The injection layer refers to the navigation library through unclear short type names (b_2, e imported from c.a.a) instead of its real types. That makes the bus wiring and the Dagger factories hard to read and maintain. The factories, the module and the injected activity field should use the library's real Cicerone types and methods, with the same behaviour.

BusProviderFactory is a Dagger factory that calls BusModule.provideBusSource with the current Bus on every get(). It wraps the result in Preconditions.checkNotNull, and the caller caches it through DoubleCheck. Today the type it produces is written as b_2<Bus>, imported from c.a.a. That name says nothing about what it is. The module builds it with b_2.a(bus), and provideEventBus derives an e from it through a(). These are really Cicerone and its NavigatorHolder, so I switch the import to ru.terrakok.cicerone.Cicerone. I update the Factory type argument and the return types of get(), createBusSource() and create(). The null check, its message, and the per-call fetch stay as they are.

This is not a rename I can make in one file. BusModule has to return Cicerone.create(bus) and getNavigatorHolder(). EventBusFactory, the provider fields in DaggerApplicationComponent and BaseActivity_MembersInjector all need to move to Cicerone<Bus> and NavigatorHolder. The injector now sets navigatorHolder, so the field in BaseActivity probably has to be renamed to match, and that still needs a look. Any other users of the short names need a search too. A test should check that create() gives a factory whose get() returns a non-null Cicerone<Bus> built from the supplied Bus. It should also check that a null from the module raises the NullPointerException with the same message.